The discount enum exposes its derived values, the event name and the discount code, as getter-style functions. That reads awkwardly from Kotlin call sites next to the other value-like members. Callers such as the offer dialog should be able to read these as plain properties, matching the rest of the codebase's style.

DiscountType currently has getEventName() and getDiscountCode(). Each is a pure when over the enum constant: DISCOUNT_20/30/50 map to the percent strings and to the matching InAppProduct.DiscountCode value. Neither takes arguments or has side effects, so they are really computed properties written in Java style. DiscountCase has the same pattern with getEventName, isSessionOffer and isSessionFirst. The dialog fragment also goes through getViewModel() rather than a property. I want all of these read as properties: eventName and discountCode with custom getters. The when bodies stay exactly as they are.

I'm keeping a get() rather than a stored val initialised in the constructor. That keeps the mapping in one place and evaluates it lazily, which matters for DiscountCase.eventName because it depends on IAPTracker.default at call time. Call sites have to move too. IAPOfferDialogFragment's calculateDiscount, getDiscount and logEventOpenOffer already read discountType.discountCode and eventName as properties. Any other callers still need a look. Behaviour doesn't change, so existing tests on the mapped strings should simply switch to property access.